The multi-window check does not honor the configured tolerance. A window a little shorter than full screen, just outside the configured dp tolerance, can still count as full screen, so multi-window mode is missed. The tolerance should act as the given dp count converted to pixels at the screen density, no looser.

The method compares the display height and width against the window size from the configuration, with the status bar height added to the window height. Each gap must stay within the tolerance taken from MULTI_WINDOW_TOLERANCE_DP. The pixel bound is now built as Math.round(density + 0.5) times the dp value. That rounds the density on its own, after adding 0.5, and only then multiplies. On fractional densities the bound comes out too wide. At density 1.5, for example, it gives 2 px per dp where it should give 1.5. A window that is truly shorter than the tolerance allows can then still read as full screen.

The right conversion is the usual dp-to-px rule: multiply the density by the dp value first, then add 0.5 and truncate to int, so the rounding happens once on the product. I apply the same formula to both the height and width bounds so they stay consistent. The test should take a full-screen configuration, reduce screenHeightDp by 10, and assert that multi-window mode is detected. That case sits just outside the 10 dp tolerance, so the old, looser bound probably fails it. The existing full and half cases should keep passing.